EventBus events are posted and matched as bare integers such as 10015, 10010, 10012 and 10014 across activities, fragments, the shared observer and tests. This makes the code hard to read and easy to get wrong. The event codes should be named in one place so every sender and receiver refers to the same value.

Right now `HomeFragment.onBaseEvent` switches on the literal 10015 to reload the city label, banner and recommendations. `CityActivity` posts that same literal after storing the `CityEntity`. Other pairs are matched the same way: 10010 for token expiry between `MyObserver` and `SimpleActivity`, 10012 and 10016 for WeChat pay results, 10013 and 10014 for addresses. Nothing ties sender to receiver except a number repeated by hand, and the comments have to explain what each number means.

I'll put the codes in a shared holder in the http package and refer to them by name. The switch in HomeFragment needs the value to be a compile-time constant, so the codes must be static final ints and not an enum. The payloads stay boxed Integers, so the existing `onBaseEvent(Integer)` subscribers don't change. OrderFragment compares an Integer to the constant with ==, which unboxes, so that comparison is fine. The CoreTest check on token expiry should assert on the named constant.